Every screen closes the soft keyboard whenever the user touches anywhere outside the text field. On screens where people type and tap around at the same time, such as chat, this is disruptive. Individual screens should be able to keep the keyboard open, while all others keep today's behaviour.

Right now `BaseActivity` does not override `dispatchTouchEvent`, so every touch goes through `NXActivity`'s version. Going by what it is meant to do, that version hides the soft input when a touch lands outside the input. There is no per-screen way to turn this off. I will add an overridable hook that returns true by default, so existing screens are unaffected. `dispatchTouchEvent` calls `super` only when the hook says yes.

When the hook says no, Java gives me no way to jump past `NXActivity` to `Activity`. So I reproduce the stock dispatch myself: call `onUserInteraction()` on `ACTION_DOWN`, then `getWindow().superDispatchTouchEvent(ev)`, falling back to `onTouchEvent(ev)`. This also skips anything else `NXActivity` does in its own `dispatchTouchEvent`. That still needs a look, because it would silently disappear on screens that opt out. The screens that should keep the keyboard open must override the hook; none of them is among the other changed files, which add only `IconSpan` and `VideoPlayImage`.

A test should pin down three things:
- With the default, tapping outside the input still closes the keyboard.
- On a screen that opts out, it stays open, and taps still reach buttons and lists.
- `onUserInteraction` fires once per down event.